Several UI test classes each tap the home screen's logo by clicking the first clickable node, and several repeat the same login-then-open-user-screen steps with a different account. When the logo's position or the login flow changes, every copy has to be fixed separately. The tests should share one way of doing each of these, so the logic lives in one place.

Right now FirebaseJobsTest's openLogin clicks onAllNodes(hasClickAction())[0] to open the login screen, and feedbackStoresWhatWasTyped fetches the view model, calls login2 with "wx_ivy" and "t-ivy", waits up to 10_000 for islogin, and then clicks that same first clickable node. AccountTest and WeChatTest have their own copies: a logo() helper, an openLogin() helper, and the same inline login sequence. "First clickable node is the logo" is an assumption about the home screen that belongs in one spot. I'll add an extension on ComposeTestRule that taps the logo, plus an AppHost method that runs the login2 sequence, taps the logo and returns the view model for callers that need it.

In this file, openLogin keeps its name and its channel step and only calls the shared logo tap. The feedback test collapses to a single openUserScreen call. The hasClickAction import then has no use here and goes. The tests should behave exactly as before: the same accounts, the same 10_000 wait, the same screens reached.